When the chat server refuses a login for the social session (an LGR reply with result 5), both messaging workers report the social login error and then also report a successful login, so the app treats a refused session as logged in. The OkHttp workers have two more faults: a login attempted after the lobby worker's close() never goes out, and after a chat socket has failed, closing the next socket is not reported as a disconnect. Each of these should behave correctly and be covered by a test, because each leaves the app wrong about whether it is connected.

Today the LGR handler in both MessagingWebSocketWorker and MessagingWebSocketOkHttpWorker returns after result 7. For result 5 it calls ignoreReconnect(), onServerSocialLoginError() and records the exception, but it has no return. It then falls through to the "Login success" path and calls onLoginMessage(). The OkHttp worker's own comment states this difference from 7. The fix is a return in both branches. In the OkHttp lobby worker, close() shuts down the shared client's dispatcher executor and keeps that client. Any later loginWithUrl builds on a dead dispatcher and nothing is sent. I could stop shutting the executor down, but close() probably exists to stop lobby traffic, so I would rather swap in a fresh OkHttpClient right after the shutdown.

The disconnect problem is in reconnectToUrl. It always sets ignoreClose = true before closing the old socket. If that socket has already failed, OkHttp starts no close and never fires onClosed, so the flag stays set. The next real close is then swallowed, and the app never hears onConnectionAborted. WebSocket.close returns whether a close was actually started, so I can assign ignoreClose from that return value. A separate reset path would be more code. close() also passes code 0, which OkHttp probably rejects as an invalid close code, so I change it to 1000. While I'm in these classes I mark the lazily built singletons volatile, because their double-checked shared() depends on that. Two more fixes go in at the same time. In LoginWebSocketWorker, an IOException during setup should reach the completion handler, and the listener should use the socket it was handed instead of the static getter. In MessagingWebSocketWorker, a failed connect should clear isInReconnectingState.

The test has to pin each of these down. For result 5, I feed each worker an RC4-enciphered LGR frame through its private binary decode method, which is dispatchBinary on one worker and handleBinaryMessage on the other. The recorded calls must be exactly onServerSocialLoginError, with no onLoginMessage. For the lobby, I call close() and then loginWithUrl, and expect onWebSocketSuccess. For the chat worker, I reconnect to a port where nothing listens and wait for onConnectionAborted. Then I reconnect to the real chat address, wait for onConnected, call close(), and expect onConnectionAborted again.

The result-5 path now runs ErrorHelper.recordException, which probably needs Firebase started. The plain Robolectric runner with the bare Application does not start it. I switch to AppTestRunner so the manifest's providers start Firebase, and I keep Application.class so MainApplication's own start stays out. I update the class comment to say this.